In MessageDialog.setText, the local that holds the text wrap width is called just `w`. It is set inside the splitLines call and then reused for the text panel. Give it a descriptive name so readers can see that both uses share the same width. Behaviour must stay exactly the same.

Today setText assigns `w` inline as contentWidth minus 5 minus 6 while calling Theme.splitLines. It then passes the same `w` to ActionRow.createTextPanel. The one-letter name hides that this value is the width the text is wrapped to. It also hides that the line split used for textHeight and the panel's own layout rely on the same figure. Renaming it to textWidth makes that link plain, in line with the other renames in this cleanup, such as contentY becoming gridBottom in MenuPage.

I'm keeping the inline assignment instead of moving the width to its own statement. That keeps the edit a pure rename. The value and the order of evaluation stay exactly as they are. No other code refers to the local. A test should confirm the same line count and the same textPanel bounds for a long and a short message, on both sides of the contentHeight check.